The image saving helper has several problems. Cursors opened to find and delete a saved image are never closed. The cached screenshot lands next to the cache directory instead of inside it. File streams stay open when compression fails or throws. Xiaomi devices that report a capitalised brand get the wrong folder. On Android 10+ the saved path is never recorded. On older versions a failed compression is still reported as success, and registering the file creates a duplicate gallery copy. Saved images should end up in the right place, be reported accurately, and leak no resources.

The delete routine queries the images table for the saved file's id. If nothing matches, it reassigns `cursor` to a second query against the video table. Neither cursor is ever closed, so the first one is orphaned on reassignment and the last one stays open. The fix is to close the first cursor just before it is reassigned and to close whichever cursor is current once the branch finishes, before the media scanner broadcast. That keeps the existing flow and only adds the missing cleanup.

In `saveToCache`, the path is built as `getCacheDir().getPath() + "cacheScreenShot.jpg"`. `getPath()` has no trailing separator, so the file is created beside the cache directory with the directory name glued onto its file name. Adding the slash puts it inside the cache directory. The stream in that method is only closed when `compress` returns true, so a false result or an exception leaves the descriptor open. Wrapping the compress-and-flush step in a try whose finally closes `fos` covers every path, and the outer catch still handles the exceptions it already handled.

The brand selection compares "xiaomi" with `equals`, while the Huawei branch uses `equalsIgnoreCase`. Device brands are probably not always lowercase, so a capitalised Xiaomi brand string currently falls through to plain DCIM. Making both checks case-insensitive fixes that. The comment that describes the asymmetry has to be rewritten, because it would otherwise document behaviour that no longer exists.

On Android 10 and above, the method hands off to `saveToMediaStore` and returns without assigning `savedImagePath`. The delete routine later builds its scanner URI from that field, so the value is stale or unset there. I plan to set it to the DCIM path built from the same timestamp. That probably matches where `saveToMediaStore` places the image, but I still need to check its relative path to confirm. This branch still returns true without checking the outcome, and I am not changing that here.

The legacy branch declares the `FileOutputStream` inside the try, so it is not closed when an exception is thrown. Hoisting it out as null and closing it in a finally, swallowing any close failure, guarantees release. That needs `IOException` imported if it is not already. When `compress` returns false, the method currently falls through, fires the scanner broadcast and reports success for a file that was never written. Returning false there fixes that, and the trailing comment should say the broadcast is only reached after a successful compress. For the non-Xiaomi path, `MediaStore.Images.Media.insertImage` with a file path decodes the file and stores a new copy, which probably yields a duplicate gallery entry. It is also deprecated. The Xiaomi branch already inserts a `ContentValues` row, so mirroring that approach with `DATA`, `TITLE` set to the timestamp, and a JPEG `MIME_TYPE` registers the existing file in place and keeps both branches consistent.

Tests should pin several things down. The cached screenshot must exist under the cache directory, and a second call must replace it. A bitmap whose compression fails must make the legacy save return false and send no scanner broadcast. An uppercase or mixed-case "Xiaomi" brand must map to DCIM/Camera. On API 29 and above, `savedImagePath` must be populated after a save. On the legacy path, a successful save must produce exactly one gallery row for the file, not two. Checking that cursors and streams are closed is harder to assert directly. StrictMode's leaked-closable detection in an instrumented run would probably surface any regression there.